Searching the proposal list before the list has finished loading crashes the screen, because the search reads the rows as if they were always there. Searching at any moment should be harmless. Pressing back should also open the dashboard that belongs with this screen, which the current hard-coded class path may not be.

Today `searchProposalList` starts by calling `rowItems.size()`. The comment above it admits it depends on a finished load, and `rowItems` is still null until that load completes. A search typed or triggered early therefore throws before the loop is reached. I can either give `rowItems` an empty list when it is declared or guard at the point of use. I prefer a leading `rowItems != null` check that short-circuits, because other code may treat null as "not loaded yet" and that still needs a look. The existing size and `isEmpty` checks can stay. With no rows, `count` stays 0, so I still need to check that whatever runs next with a zero count behaves sensibly.

In `onBackPressed` the dashboard is named by its fully qualified class, `com.app.jharkhand.DashBoard`. I'll switch to the plain `DashBoard`, so the class resolves through this file's own package or imports. That probably lets this screen open its own app's dashboard instead of one hard-wired to the Jharkhand package. A test should run a search before the load finishes and see no crash, then press back and check that the started intent targets `DashBoard`.